Request callbacks are typed differently in each data manager. The joke and joke-comment managers take RequestCallbacks.Callback. The search and recommend managers take DataRequest.Callback. The category manager takes PageLoader.Listener. A caller that wants one listener for several kinds of request can't pass the same object everywhere, and every new manager adds to the confusion. The public requestJokes entry points, the joke source's request method and the event objects that hold listeners should all accept the one shared callback type that the request layer already uses elsewhere. Callers could then treat every data request the same way.

In this manager, requestJokes and the nested joke source's requestJokes override take a RequestCallbacks.Callback. The event objects BusEvent_RequestJokes, and the similar event class after it, keep that listener in a WeakReference<RequestCallbacks.Callback>. The search, recommend and category managers use other interfaces. Because of that, the same listener object can't move between joke, search, category and recommend requests without being adapted. The request package already has a common scope class, GlobalScope, with a nested Callback. That makes it the natural single home for the contract, next to BaseRequestHelper, BaseStatefulScope and JokeScope.

I'm switching every signature and field type to GlobalScope.Callback and changing the import from the data package to the request package. I'm doing this instead of having GlobalScope.Callback extend the older interfaces, or writing adapters. Extending them would keep three names alive for one thing and would not let a single listener fit everywhere. Since the methods are native or have empty bodies, only the declared types change here. The overridden requestJokes in the joke source has to match whatever the parent interface declares. So that interface, and BaseRequestHelper's handler contracts, probably need the same update in lockstep. The native side may also depend on the exact parameter types. That still needs a look so the method lookups keep resolving.

I'll also have to check that the callback methods GlobalScope.Callback declares cover what callers currently implement from RequestCallbacks.Callback. If they differ, every call site and listener implementation needs updating too. The WeakReference handling stays the same, so a listener can still be collected before its event is processed. A test should pass one GlobalScope.Callback instance to the joke, comment, search, category and recommend requests and check that each one reaches that listener. It should also check that cancelPendingRequests with the caller tag still suppresses the delivery.